On the trip form in the eat flow (the "perfect" page), candidates cannot always tell what each field expects, and the typed fields and the picker fields are not clearly told apart. Every field should carry a hint. The phone, WeChat, site, trip-number and destination fields should take typing, and the date and choice fields should be picked with a tap. The test should hold the form to this.

Today the test in EatIndexActivityTest walks the form's fields, casts each one to TextView and sets its value, then presses submit. Because of that it passes whatever each field is, with or without a hint. So it cannot notice if a typed field stops being editable, or if a picker turns into a free-text box. I want the layout fixed so every field carries a non-empty hint, and the test should lock that in. The tel, weChatNo, emeTel, site, trips, destination, backTrips and backDestination fields must be EditText. All the others, such as the dates and the yes/no and transport choices, must not be.

For each field I check that it has a hint and that its EditText-ness matches membership in an explicit typed list. After that I still call setText and submit as before. Whether a field is EditText decides this, not a separate attribute, because that is what actually makes a field typeable. Setting text on the picker TextViews programmatically still stands in for a chosen value, so the submit path and the isFinishing wait stay as they are. The layout probably needs hints added and some views switched between EditText and TextView, which still needs a look.